The payment fragment injector modules still bind against the in-house `app.di3` injector types. They should use Dagger's own `dagger.android` `AndroidInjector` and its nested `Factory`. That way the payment fragments and bottom sheets register their injectors through the standard Dagger Android mechanism, consistently across all of them.

Today `PaymentFragmentModule_BindPaymentTermsWebViewFragment` imports `AndroidInjectorFactory` and `AndroidInjector` from `app.di3`. Its `bindAndroidInjectorFactory` returns an `AndroidInjectorFactory`, and the nested subcomponent's `Factory` interface extends that same type. If the multibinding map and the injector lookup are keyed on Dagger's `AndroidInjector.Factory`, these bindings probably never get picked up. I'll switch the import to `dagger.android.AndroidInjector`. The return type and the `Factory` supertype both become `dagger.android.AndroidInjector.Factory`, fully qualified, which makes the nested type unambiguous. The `create(Object)` override then returns Dagger's `AndroidInjector`.

The same edit has already been made in every sibling module: invoice, coupon, gift card, add card, PSE web view, OCP consent, guest form, CMR split. The remaining files still need a look. I should also check that no other code references the `app.di3` types. A test should confirm the component compiles and that injecting this fragment resolves through the map without throwing.